The `getBaseQuickAdapter` helper on the record list `RecyclerView` does not give callers a typed adapter. Each call site then works with items of unknown type. Callers, starting with the calendar day cell that clears `rcvList`, should state the item type they expect so that adapter access is typed consistently across the app.

When a calendar day is clicked, `DayViewContainer` scrolls the calendar to that day. It then clears `rcvList` through `getBaseQuickAdapter()` and calls `notifyDataSetChanged()`, so the previous day's entries do not stay under the tip. The call passes no type argument. Other files are moving to the form `getBaseQuickAdapter<HealthBean>()`, and `AddHealthActivity` is dropping its own `getBaseQuickAdapter(binding.rcvList)` helper. So the extension is probably becoming generic over the item type, and this call site needs an explicit argument, since nothing here lets the compiler infer it.

`rcvList` shows health records, as `replaceData(datas)` and the `HealthBean` cast in `MainRecordFragmentV2` suggest. So `HealthBean` is the right type here, and I am adding its import. `mPeriodRCV` uses `PeriodInfoBean` instead, so the type really does differ per list. The block only calls `data.clear()` and `notifyDataSetChanged()`, so behaviour stays the same. Any other callers of the extension still need a look. A test should check that clicking a day still empties the list.